The job tests built on the shared JobTest base leak state from one test to the next. Several of them share one JVM, and the app keeps a good deal of state in static singletons: the Facebook access token, cached app and user preferences, the realtime socket client, pending video requests, and the emotional-message queue and its pop-up flags. A later test can therefore start already logged in, talk to an earlier test's stopped server, or stall behind a pop-up left open. Each test that logs in should begin as if on a fresh device, so that results do not depend on the order the tests run in.

Today logIn starts a new stub server, launches the launcher activity, waits, and clicks the Facebook button. stopServer in the @After method only stops the server. Nothing resets process-wide state. Under Robolectric the classes stay loaded between tests, so any static singleton keeps its value. That includes the current Facebook AccessToken, the AppPrefs and UserPrefs instances and their copies cached in Utils, the RealtimeSocketTask client (still bound to the previous server), and VideoManager's videoIntent and requestingVideo. It also includes EmotionalMessageManager's presentingEmotional, parsingMessages, priorityMessages and blockers, plus the PRESENTING flags on GMNewsActivity and BaseInGameTutorialActivity. Any one of these can send the next test down a different path.

I'll add a static freshDevice step that logIn calls after starting the server and before launching. It clears the token through AccessToken.setCurrentAccessToken(null) and sets the public flags directly. Several of the caches are private static fields with no reset method, so I reach them through reflection. I clear the two queue collections in place and null out the named fields by class and field name. Nulling a cache means the app probably rebuilds it lazily on next use, which is what I want here. I'll check that each of those getters really does re-create on null. Changing production code to add reset hooks would be cleaner, but I'd rather keep this to the test side. Reflection does break if a field is renamed, though it at least fails loudly with NoSuchFieldException.

Activities from the previous test can also still be running and holding listeners. So stopServer should first call host.finishAll() and then stop the server, as long as AppHost provides that method. ShopMessageJobsTest does its own partly overlapping reset before calling super.logIn, and the two shouldn't conflict. I'll confirm that clearing the same queues twice is harmless.

To verify, I'll run the job suites in more than one order and check that each login lands on the same screen as it does alone. I'll also check that no request reaches a server from an earlier test.